On the order detail screen in the user center, tapping the alarm button opens the alarm dialog. After the user sets an alarm and closes the dialog, the screen still shows the old alarm state. The detail view should update as soon as the dialog goes away, so users can see their alarm has taken effect.

In the alarm case of the click handler, UserCenterDetailActivity sets the unselected alarm icon as a background, builds an AlarmDialog with order.ticket and order.orderId, allows cancel on touch outside, and shows it. Nothing runs when the dialog closes, so the screen keeps whatever initUI() drew before, even though the dialog has probably just changed the alarm for this order. The screen only looks right once it is rebuilt some other way.

I'll attach an OnDismissListener that calls initUI(), which needs the DialogInterface import. Dismiss, not cancel, is the hook I want: it probably fires whether the user confirms, backs out, or taps outside, and an extra redraw after a cancel costs little. Re-running initUI() is simpler than having AlarmDialog report the new state back. A test should open the dialog, set an alarm, dismiss it, and check that the alarm icon reflects the new state. It should also check that dismissing without a change leaves the screen consistent.